The generated binding classes check and notify variables by hard-coded integer ids such as 51 for genericitem. If the BR id numbering changes, for example when a variable is added, these literals quietly point at the wrong variable. Bindings should stay correct whenever the ids are regenerated.

In ItemGenericTextEmojiBindingImpl, setVariable compares variableId against the literal 51 before it casts the value to GenericChooserItem and calls setGenericitem. The setter then calls notifyPropertyChanged(51). Both numbers stand for the genericitem entry of the BR class. They are only correct while BR assigns that exact value. If a variable is added or renamed anywhere, the numbering probably shifts. setVariable would then return false for the real id, or cast a value meant for some other variable, and the change notification would fire for the wrong property.

I'm replacing both literals with com.draladex.BR.genericitem so the compiler ties them to the current id. The cast, the dirty-flag update and requestRebind stay the same. The other bindings that use profile, emoji, isPremium, title and so on need the same swap, and their comments that quote numbers should probably go too. A test should set genericitem through setVariable using BR.genericitem, expect true, and check that a property callback sees that same id.